The in-app web screens act on any message their JavaScript bridge receives, even after the WebView has navigated to a page on a different site than the one the screen opened. Messages should be acted on only while the shown page has the opened URL's origin.

Today `JsInteraction.postMessage` passes the data straight to `messageListener`. The feed web screens then act on it without condition: they run `handleJsData`, call `recallAuth`, or open URLs. Nothing ties this to the page currently in the WebView, so a page reached by navigation gets the same powers as the page the screen loaded. The fix is to compare the WebView's current url with the URL the screen opened. I'm putting that comparison in a companion function on `JsInteraction` so both activities share one rule. Checking inside `postMessage` would not work: the bridge runs off the UI thread and has no view of the WebView's url. So each listener does the check inside its existing `runOnUiThread` block, where `webView.url` is read.

An origin here means scheme, host and port. Scheme and host are compared case-insensitively. A null URL on either side fails the check. `Uri.getPort` is probably -1 when no port is given, so an explicit default port won't match an implicit one. I accept that strictness. `FeedWebViewActivity` already keeps `mUrl`. `FeedMainWebActivity` needs to store the URL it loads. The tests load a page on another host, post messages, and then assert that no activity starts; one of them also asserts that the screen is not finishing.